Several activities (about us, store tickets, the web view screen, and probably others) repeat the same top-bar setup. Each one grows the bar by the status bar height, shows the back button and looks up the title view. The copies have already drifted: the web view screen passes the application context. This setup should live in one shared place so that every screen behaves the same.

Today each activity's initView finds R.id.top_layout, adds DeviceUtils.getInstance().getStatusBarHeight to its layout height, makes R.id.back visible and fetches R.id.title to set the screen's name. SystemWebViewActivity does the same but calls getStatusBarHeight with getApplicationContext() rather than the activity, and it also attaches a finish() click listener to back. I want one protected method in BaseAppCompatActivity that does the resize and shows the back button, then returns the title TextView. Each caller can then set its text in one line. Returning the title works better than taking a string, because the web view sets the title only when it is non-empty and keeps the reference as titleTv for later.

The helper does not attach a click listener. The web view still attaches its own, so behaviour there stays the same. Whether other screens already handle back clicks elsewhere, probably through an onClick binding, still needs a look. The helper assumes the layout contains top_layout, back and title. A screen without them would crash, so it should only be called where those ids exist. Each call adds the status bar height again, so it must run exactly once per activity. A test should check that after one call the bar is taller by exactly the status bar height, the back button is visible, and the returned view is the title.